The check-in service is full of bare numbers and strings: the foreground notification id 1, 60000L for the watchdog and the GPS kill-mode offset, 300000L for the check-in warning, 1020000L for the auto-checkin start, a one-second retry, and hand-typed intent action and extra names for the retry broadcast. The same values recur across other services, receivers and alarm helpers, so they can drift apart and are hard to read or change. I want every one of them named once, in a shared place, and used everywhere with no change in behaviour.

Right now ARMSService hard-codes its timing and identifiers. Both the restore path and toggleTracking call startForeground(1, ...), and they rely on matching by hand so that both show the same notification. The toggle watchdog is due System.currentTimeMillis() + 60000L. A failed normal checkin calls rescheduleCheckinAlarm(1). The retry broadcast builds an Intent with ".CHECKIN_RETRY" and the extra ".CHECKING_RETRY_ATTEMPT_NUMBER". Alarm scheduling passes 300000L as the warning lead, subtracts 60000L for GPS kill mode and 1020000L for the auto-checkin start, and rescheduleCheckinAlarm multiplies by 1000L. The same kinds of literals turn up in GpsService, PanicModeService, AlarmUtils, AutoCheckinAnalyzer, CheckinCountDown and the GPS and auto-checkin receivers, so the whole cleanup has to cover those files as well.

The root problem is plain duplication. Nothing ties the 60000L in the watchdog to the 60000L in AutoCheckinAnalyzer's "more than a minute left" check. Nothing ties ARMSService's foreground id 1 to the ids in GpsService and PanicModeService. A later edit to one copy would quietly desync the others. I'll add a shared Constants object in com.pi.arms with MS_PER_SECOND, MS_PER_MINUTE, GPS_KILL_MODE_DELAY, AUTOCHECKIN_TIMER_START_DELAY, CHECKIN_WARNING_MINUTES, FAILED_CHECKIN_INTERVAL_SECONDS and the broadcast action and extra names.

The foreground id goes into DEFAULT_FOREGROUND_ID rather than Constants. It is used unqualified in three subclasses, so it probably belongs on ArmsScopedService itself. Its callers share that base class, so it sits better there than in a global object. Analytics category and action strings and the notification channel name move into Analytics and NotificationChannelManager for the same reason: each stays next to the code that owns its meaning.

Types are the main trap. rescheduleCheckinAlarm's comment explains that the 1000L forces Long math, because an Int product overflows past about 24.8 days. So MS_PER_SECOND must be a Long, and I'll reword the comment to say so. FAILED_CHECKIN_INTERVAL_SECONDS must stay an Int, because that function takes an Int. The Java callers (AlarmUtils dividing a long, CountDownTimer's long arguments) and PanicModeService's delay all accept a Long, so one Long constant serves them all. One naming oddity: the name CHECKIN_WARNING_MINUTES reads as minutes, but the value fed into timeUntilAlarmWarning was 300000L of milliseconds. The constant has to keep that millisecond value whatever its name suggests. I'll also tidy the comments that spell out raw millisecond counts.

The broadcast strings need the most care. The extra key was spelled ".CHECKING_RETRY_ATTEMPT_NUMBER" while the new constant is named without the G. If I fix the spelling in the value, every receiver that reads the attempt number has to use the same constant, or the extra silently comes back empty. I still need to check all readers of the retry action and extra, and of GpsService's significant-GPS action and extra, and point them at the same constants. The safest default is to keep the existing string values exactly.

A test should pin each constant to the literal it replaces. That means MS_PER_MINUTE at 60000, the warning lead at 300000, the kill-mode delay at 60000, the auto-checkin start at 1020000, the failed-checkin interval at 1, the auto-checkin window at 240000, the GPS interval at 450000, and the warning scheduling limit at 360000. It should also check that the foreground id still equals 1 and that the intent action and extra strings match what the receivers register for. One more check is worth having: rescheduleCheckinAlarm with an interval above 2 147 483 seconds should still give a positive future time, which confirms the Long arithmetic survived.